The game guide view no longer fits the reworked base view and web view APIs that the other web-page screens are moving to. It still uses the old lifecycle hooks, the old parameter field, the old web view load call and the old close call, so it breaks when the shared base changes. It should follow the same conventions as its sibling screens and keep behaving as before.

Right now GameRaiderView builds its layout in onCreate. In onPrepare it reads the inherited param field to set the title and to hide the title bar when extra equals "notitle". In onShow it opens the page with webView.open, using param.data's toString as the URL. The back button calls close(). The sibling screens (GameRaiderView2 and 3, GameBbsView, WebForumView, GiftPackageContentView) are moving in step to onInit and show2 as lifecycle hooks, the viewParam field, MFWebView.loadContent, goBack() for leaving the screen, and a getTag override that returns the class name. This class has to follow, or it will stop compiling against the base.

I keep it a plain rename and do not restructure anything. The title and title-bar logic moves unchanged into show2, still guarded by a viewParam null check. Page loading stays in onShow, because onShow is still an existing hook. Note that onShow reads viewParam.data without checking viewParam itself, just as it read param before, so a missing parameter behaves as it does now. getTag returns "GameRaiderView". A test should check three things: "notitle" hides the bar and any other extra, including null, shows it; the data's string is loaded as the URL; and the back button goes back.